The camera "create" hub screen has fallen behind the rest of the app. It still sits on the old activity base, stack manager, click throttling, view-model lookup and recording router, and it still reads the old recommendation item shape. Those have moved to newer shared modules. The hub should run on the current page base and show the current trend list. Every entry should keep working: shoot, local album, duet and MV templates, and routed recommendations. Stickers, music, the activity tag and the mode id must still reach the recorder as they do today.

Today the hub extends the old BaseActivity and relies on it to call createPresenter, isStatusBarEnabled, initLayout, isSwipeEnabled, initViewModel and observeViewModel in that order. It gets its RecorderViewModel through ViewModelProviders.of. It observes each result stream with an oddly named `a(...)` call. It registers itself with ActivityStackManager and throttles taps with the static ClickUtils.isFastClick. It places RouterFragment through a fragment transaction whose method names are just as unclear. The recommendation handler expects a PopularItem: the sticker is in data, the music in musicItem.data, and the item also carries tag and logModeId. Navigation goes through RecordRouter.startRecord and the various `start` statics of the target activities.

The RecorderViewModel now extends the shared RecorderRouterViewModel. It exposes its streams as ordinary LiveData, and the recommend stream now carries an ObjectInfo. By its own documentation, data holds the sticker, others.data the music, vid the activity id and defInputTxt the mode id. So handleRecommendItem has to read others instead of musicItem. It must pass vid where tag went and defInputTxt where logModeId went, so openRecordRouter still gets the same meaning in each argument. The MV checker becomes MvDetailCache, with checkVersion and getResPath in place of checkMvAvailable and getMvFilePath. The download-or-open logic around it stays the same.

The new page base in app.base.page drives setup through a single initView(Bundle) hook, so the separate @Override markers go away. I keep the existing methods and call them from initView in this order: swipe setting, layout, view model, observers. This keeps the rule that cameraFrom is read before addRouterFragment. It also keeps the whole body of each method intact, which is less risky than folding everything into one method. Nothing in the new base probably attaches the entry buttons to the activity's OnClickListener. I therefore wire the seven entry ids in initLayout myself and null-check each view, because a layout variant may lack some of them. Loop retry now goes to onRefreshData, which I expect the base to provide. That still needs a look to confirm it retries the way loopRetry did.

For tap throttling I prefer a lifecycle-bound ClickGuard field over the static utility, so its state dies with the screen. The 1000 ms window stays the same. The activity stack moves to ActivityStack: onActivityCreated in initLayout and clearActivityClass in finish, keeping the pairing the comment describes. Routing moves to PageRouter. The preset record mode now calls openPresetRecord and compares against PresetMvHelper's preset mode id. The no-sticker branch of openRecordRouter has no separate overload anymore, so it passes 0 as the sticker id. I need to check that PageRouter treats 0 as "no sticker". The target activities' entry points change to startDuetVideo, startFromActivity and startForResult, with the same arguments. The sticker support check becomes CommonUtils.isSupportedPaster.

The hosted fragment becomes the trend list. It is created through its Kotlin companion with cameraFrom and ComeFrom.SHOOTING_RECOMMEND_ENTRANCE. It is still added only when savedInstanceState is null, because restoration brings back existing fragments and adding again would duplicate it. The transaction now uses the standard beginTransaction, add and commit.

Tests should pin down several things. A recommend item with music that still needs downloading must start the download and not open the recorder. An item without a sticker must reach openRecord with 0. The activity id and mode id must land in uploadVideoInfo.tag and logT_modeId. A mode id equal to the preset one must take the preset path. The fragment must appear once across a recreation. Two taps on an entry within 1000 ms must open one screen. Finishing must release the list manager and clear the stack entry.